The static-info detail screen builds its pager tab titles from the wrong string array, anti_app_details_entries2. Each tab should carry the proper section title from html3, followed by its result count. The tabs should match the StaticInfoListAdapter pages they label, so users know which section they are viewing.

StaticInfoDetailActivity loads its pager titles from R.array.anti_app_details_entries2. It then walks the ScanSummary items and appends "(n)" to titles[idx] for each one. The right set of section titles for these pages is html3. The sibling ComponentDetailActivity is being moved to html2 in the same way, and the results adapter now reads html1. So the fix here is to point at html3 and update the class Javadoc so it names the array it actually uses.

Keeping the array length in step with the items matters. The count loop writes titles[idx] for every item with no bounds check, so html3 probably needs at least as many entries as there are summaries. If it is shorter, the loop throws an out-of-bounds error. I still need to look at the resource definition to confirm its length and order. A test should open the activity with a known set of summaries and check that each tab reads the html3 title plus the matching count.